When the engine reports that a document's fonts can't be used (state -110), the document screen should not just fail. It should ask the user, in a dialog that can't be dismissed by cancelling, whether to open the document read-only. If the user picks that option, the document reopens without an error dialog and the screen stays open. This needs to be covered by a test.

I want a test that sends the font-failure state through the path the engine actually uses: the editor listener on the viewer fragment's mDocFunction, called with onStateChanged(-110). After that, the screen should show the dialog tagged READ_ONLY_FONT. Its message should be the dm_loadfail_font string, and it should not be cancelable, so the user has to make a choice. The generic ERROR_EXIT dialog must not appear on top of it. That last check matters because font failure probably also goes through the general load-fail handling, and two dialogs at once would be confusing.

Choosing the read-only option means clicking BUTTON_NEGATIVE. That should make the engine reopen the same path, and the call log should show it as IOpenEx(path, 0, false, true). I read the last flag as read-only, but that still needs checking against the bridge. The activity must not be finishing afterwards. The test goes beside the existing load-failure tests in this class.